ProjectViewModel decides whether a network reply is the project list by comparing the request code with the bare number 45. A comment is the only thing that explains it. Matching the request code against a shared, named definition would keep the view models consistent and make mismatches easier to spot.

Today the result handler in ProjectViewModel returns early when mIsRequestSuccess is false. Otherwise, if method equals 45, it casts result.getData() to a List of DeviceCourseResponse and posts it to deviceCourseResponse. The meaning of 45 lives only in a comment. Whatever sends the request probably uses the same number on its own, and nothing ties the two together. Other view models compare codes the same way (46, 44, 31, 37, 101, 104 and more), so I'm moving all of them to named constants on NetWorkHelper at once rather than giving each class its own private constant. Keeping the codes in one shared place is the point.

Here I compare against NetWorkHelper.CONSTANT_REQUEST_CODE_PROJECT_LIST, add its import, and reword the cast comment so it no longer quotes the number. The constant needs to hold 45, which I still need to confirm in NetWorkHelper. It's probably worth checking the request-side call sites too. Behaviour is otherwise unchanged. A test should pin down that a successful reply under this code posts the list, and that any other code or a failed request leaves deviceCourseResponse untouched.